Some screens, including TehuiDetailActivity and PayMembershipActivity, probably leave a broadcast receiver registered after they close. Today the Robolectric tests never notice this. The tests that drive these screens should fail when such a receiver remains after all screens are closed, so leaks are caught early.

The commerce tests drive TehuiDetailActivity (storing a forward) and PayMembershipActivity (paying and waiting for the screen to finish). They then stop after their assertions. Nothing checks whether those activities unregistered the broadcast receivers they registered. A leaked receiver stays attached to the application, so later tests could see stray behaviour. AppRun.closeAll already tears down launched screens and clears the list of launched screens, but it does not inspect receivers.

I am adding an AppRun helper that closes everything. It then walks ShadowApplication's registered receivers and fails if one belongs to a given activity type. It matches each receiver's enclosing class, so it probably only catches receivers declared as inner or anonymous classes of that activity. Each test that exercises such a screen ends by calling the helper with the relevant types. The same goes for the decoration and money tests, which name their own screens.